The watermark is drawn outside the screen's own frame, straight through the font, after each frame. It should be drawn over each screen as part of that screen's drawing, in the same pass and with the same graphics, so it layers with the screen and stays where it was dragged.

Today ClientWatermark.render takes no arguments. It fetches Minecraft, calls follow so a dragged watermark tracks the mouse, then draws TEXT at x and y with mc.font.drawShadow, outside any screen's drawing. The test reaches it through a handler on MixinScreenWatermark named polyplus$drawWatermark, so the hook into the frame is probably a per-frame callback rather than the screen's own draw. I want render to take the GuiGraphicsExtractor the screen is drawing with and the Screen itself, and to draw with graphics.text at the integer x and y. I keep the follow call so dragging still moves it before the draw.

The mixin that calls render needs a look, since it should move to the tail of the screen's draw and pass that graphics and screen along. The test should build a GuiGraphicsExtractor at the scaled window size, call render with the current screen mid-drag, and check that the one text equal to TEXT sits at startX + 100.